In the this-week report screen, the QC list keeps growing every time the fragment's view is rebuilt, for example on navigating back or rotating. Rows from earlier loads pile up. Each load should show only the current set of entries.

The field myQcList is static, so every instance of ThisWeekReport shares it. initView does not create a new list, and prepareQcData only appends MyQc entries. Each time the view is set up again, the same entries are added on top of whatever is already there, and qcAdapter shows them all. The growth comes from that shared state. The comment inside prepareQcData says the two entries it adds hold identical values, so some duplicate rows are expected. The bug is the multiplication across loads.

One option is to stop making the list static, or to give each instance a fresh list. But the adapter is static too and is probably bound to this same list object, so swapping the reference could leave it pointing at a stale list. Clearing at the start of prepareQcData keeps the object intact and resets its contents. I also update the field's doc comment to say so. A test should call prepareQcData twice and check that the list size matches a single call's count.